The banner priority-fallback listener still depends on the old ad library packages: the adlistener load listener, the adloader loader and provider, and the admodel banner model. The rest of the ads code now goes through the app.ads2 service, its listeners and its models. Until this listener moves over too, the banner flow mixes two ad stacks and will not compile once the old packages are gone. The priority-then-normal retry must behave exactly as it does today.

Today PriorityLoadListener implements AdLoadListener. On onAdFailedToLoad it logs, fetches the loader from AdLoaderProvider.getInstance(), casts it to AdLoaderImpl and calls loadBanner with adUnitId and the controller config's adPlacement and bannerInlineStyle, plus the remaining arguments. onAdLoaded takes an admodel BannerAd and hands it straight to the delegate. The request path and the sibling AlternateLoadListener are moving to the new API. They obtain an AdsService from AdsServiceHolder.getDelegate(), cast it to AdManager and call loadBannerAd, with callbacks typed as BannerCallback and banners as BannerAdHolder. This class has to follow, or the interfaces and types no longer line up.

So I switch the interface to BannerCallback and change the onAdLoaded parameter to BannerAdHolder. In the failure path I replace the provider lookup and AdLoaderImpl cast with AdsServiceHolder.getDelegate() cast to AdManager, and call loadBannerAd with the same argument order. I keep the explicit cast rather than adding a banner method to AdsService, because the other new code already casts the delegate the same way. That cast will throw if the holder ever returns a different service, which is worth a look. BannerAdListener, the delegate, now has to accept a BannerAdHolder in onAdLoaded; I still need to check that. A test should fail the priority load and assert exactly one loadBannerAd call for adUnitId. It should also assert that a priority success reaches the delegate without any second load.